The transfer test opens a letter's details and clicks the hand-on control as soon as it is shown. That control may appear before the letter itself has loaded, so the test can act too early and become flaky. It should wait until the letter is actually on screen before checking for and using the control.

Right now the test polls with AppHost.waitFor until the rl_turn_over view reports isShown(), then clicks it. Being visible only proves the layout is inflated. It probably does not prove the letter's data has arrived, so the click can happen on a details screen that is still empty. The next step, landing on RegionsActivity_, then depends on timing.

I'll wait on real content instead: AppHost.visibleTexts(details) should contain the letter's body text. Only after that will I assert, without waiting, that rl_turn_over is shown, keeping the "the letter may be handed on" message. If the control is missing once the letter is visible, the test fails with that message rather than timing out.

PeoplesMailboxTest's answer helper has the same race, and so does TransferItemTest's handler path with comment_with_turn_over. Both get the same treatment, each waiting on its own letter text. That way a visible control means it reflects the letter that has loaded.